The Guess & Win job tests drive the quiz list in ways a real user never would. They call performClick on the row and select() on the Past tab, so a tab label that wraps or gets clipped, or a row that can't actually be touched, would still pass. The tests should exercise these screens the way a person does: tap the visible tab and the row on a realistic phone-sized screen, and confirm the "Ongoing" tab label shows on a single line instead of wrapping.

Right now tapFirstRow measures and lays out the RecyclerView, then calls performClick on its first child. closedQuizzesDoNotOpenTheQuestions switches tabs by calling getTabAt(1).select() on the TabLayout. Both calls go straight past the touch path. They also run on Robolectric's default screen with its default graphics mode, so text measurement tells us nothing about how a label really fits. A clipped tab label would go unnoticed, and so would a row whose click only works through performClick.

The project already has a Screens helper in the Competition FixturesFlow package. It offers tap and find, and I'll use it here so these tests match the others rather than adding a new helper. The row click becomes Screens.tap on the first child. The tab switch taps the tab's own view, tabs.getTabAt(1).view, not select(), so a real touch has to reach it. I also want to check the label, which means text layout has to be real. So this test gets a phone-sized qualifier, w360dp-h640dp, plus GraphicsMode NATIVE. Otherwise getLineCount probably reflects nothing meaningful. After that I find the "Ongoing" label with Screens.find and assert that its line count is 1.

Only this one test carries the Config and GraphicsMode annotations. tapFirstRow is shared, so the other tests that use it now go through Screens.tap as well, and I should check they still pass under default settings. The existing assertions stay as they are: the expired quiz still opens SuccessActivity with the expired_date title. The test now also pins down that the Past tab can be reached by tapping and that the Ongoing label fits on one line at 360dp width.